A transit card can be topped up once, but after the user switches to the map tab and comes back, a second top-up silently goes nowhere: no order is created. Leaving the card screen should release its pending requests without stopping the screen from making new ones when the user returns. A repeat top-up after visiting the map must place a fresh order.

When the card screen is detached, as happens when the map tab is chosen, its gateway's dispose() is probably what gets called. In both GatewayClient and BaseGateway, dispose() calls dispose() on the CompositeDisposable, and BaseGateway's comment says the field is kept so a later addDisposable reuses the same composite. A disposed CompositeDisposable does not hold anything added later. It disposes it on the spot. So when the user comes back and submits again, the request is cut off before it runs, and no second order appears. The fix is to call clear() in both places. That still cancels whatever is in flight, but it leaves the composite usable. Setting the field to null and building a new composite is the other path the code suggests, but it would mean checking every caller that reads the field. clear() keeps the "reuse the same composite" idea and only changes what reuse does. I'll update the BaseGateway comment to match.

The test should drive the real flow twice on one activity. Each round presents the card, picks an amount in gv_ticket_amount, waits past the click debounce, and presses btnSubmit. It then waits until topUpOrders("CSSTK") reaches the round's count, calls onTabClicked with a Service whose id is "100008" (the map), and idles the main looper. The second round only passes if requests made after the detach still run.